The remote-execution tests in VerificationUtilRemoteTest no longer match how the product behaves. They lean on the executor's raw helper-output path and an exectask version query, which are not the behaviour we ship or support. They also assume file permissions come back as three octal digits and compare them against an arbitrary "644". Reported permissions carry four octal digits, and the real attribute check is made against the OCR permission setting. The suite should cover only supported remote jobs and assert the real permission format and the real OCR expectation, so that it guards behaviour users actually depend on.

The j5 test builds a GlobalExecution, runs a shell command through runExe on localhost, and then picks the raw helper output apart with fetchVerificationResult, fetchError, fetchTrace, fetchLog and the other fetch helpers. The j9–j11 block also calls getExectaskVer after staging exectask and compares the answer with getFrameworkVersion. Both tests drive the executor directly instead of going through a VerificationUtil job. The other files in this change drop helpers that exist only for convenience, such as getDiskInfo, the toString overrides and Task.getName, and they stop overriding properties that the real code resolves itself. So I am aligning this suite with the supported surface: I take out j5 and the version probe, and drop the now-unused GlobalExecution import. The class comment lists the jobs covered, so J5 has to come off it as well.

I do not want to lose the checkDestLoc part of that block. It stays, with its new ResultSet, and it still expects checkDestLoc to return false across nodes and the bad node to report status 2. That keeps the staged exectask file and the unreachable-node path under test without the version query.

The real defect is in j12. The test asserts that f2's permission string is "600", but getFilePermissions reports the mode as a four-digit octal string. The correct expectation for a rw------- file is "0600". The test also feeds checkFileAttributes a hard-coded "644". That value is made up: what the product compares against is the OCR permission setting from VerificationUtil.getOCRPermissions(). Passing a literal that happens to differ from the real setting only proves that mismatches get flagged. It says nothing about whether a correctly set file passes. So I use getOCRPermissions() in place of the literal instead of updating it to another literal, because the test should follow whatever the product treats as correct.

That calls for a positive case as well as the negative one. I change f1 to rw-r----- and, over just localhost and this host, I expect checkFileAttributes with the OCR permissions to return an empty map. I restrict it to those two nodes because the made-up node has no entry in the attribute table and would always fail. The f2 case stays negative: with rw------- it should fail on localhost, this host and the bad node, and this host should report status 3. The f1 mode is chosen on the assumption that getOCRPermissions() matches rw-r-----. I still need to confirm that value and its zero-padded four-digit form before relying on it.

Edge cases I want pinned down: permission strings compared with the leading zero intact, so that "600" versus "0600" cannot quietly diverge again. The missing path should still come back with status "1", and the bad node with status 2. The owner comparison against Files.getOwner stays as it is.

Elsewhere, the platform, cluster and param-version tests, and the cluster example, change in step with this, and the disk and inventory-pointer assertions now check real values. In this file the remaining work is only to keep imports tidy and make sure nothing else here calls GlobalExecution or expects three-digit permissions.